On the front wise color sensor leak calibration screen, if the operator presses volume up and then volume down on the overlay and then taps calibrate again, the overlay comes back. After that, a single volume-up press should leave exactly one view on screen, with no leftover or duplicated views. This scenario needs regression coverage so repeated calibration cycles stay clean.

The leak calibrate screen, WiseRGBSensorLeakCalibrate, shows an overlay when its wise_rgb_cali_leak_btn is clicked. The overlay reacts to volume keys. The case I'm worried about is one cycle where both volume keys are pressed before the screen is dismissed. Then calibrate is clicked again and the overlay is shown a second time. It is probably possible for leftover state from the first pass, such as which key was seen or whether the overlay is still attached, to cause a second view to be added. A single key on the new overlay might also fail to settle things. I have not confirmed how the activity tracks this, so that still needs a look.

I'm adding a test next to the existing leak tests and using the same helpers: SensorBench.open, entryIntent with the front tile, overlay(screen) and views(screen). The test presses VOLUME_UP then VOLUME_DOWN, idles, clicks calibrate again, idles, and sends only VOLUME_UP to the freshly fetched overlay. It then asserts views(screen).size() equals 1. Re-fetching the overlay matters, because the second overlay may be a different view instance.